The message class that holds one number's entry in the offline database has fields named as if it were a cache statistics record: hits, misses, evictions, bytes read and written, errors, duration. In reality they hold positive, neutral and negative counts, a flags word, title and description indices into the file's string list, and the phone number itself. Callers have to translate every field in their heads, which makes the registry and update code hard to read and easy to get wrong. The fields should carry names that say what they hold, with the serialized format left exactly as it is.

The class is a hand-written lite protobuf message with two long fields (1 and 8) and six int fields (2 to 7). writeTo and getSerializedSize both skip any field equal to zero. The merge visitor treats non-zero as present, and the stream parser matches tags 8 through 64 in steps of 8 and sends anything else to skipField. The logic is sound. The trouble is the names. The class comment calls it counters, and the fields are hits, misses, evictions, bytesRead, bytesWritten, errors and durationNanos, but none of them is used that way.

The callers show what each field really means. In the registry lookup, hits, misses and evictions are copied into positiveCount, neutralCount and negativeCount. The low byte of bytesRead becomes category. bytesWritten and errors are bounds-checked indices into file.tags for the title and description. In applyEntry, durationNanos is read as the number and turned into an E.164 string with a leading "+". The update path in OfflineDbManager tests bits 8–9 of bytesRead to pick the change type, and applyEntry clears those bits with ~0x300 before storing the entry. So bytesRead is a flags word, and durationNanos is a phone number. Every reader has to carry that mapping around.

I am renaming the seven fields in place: positiveCount, neutralCount, negativeCount, flags, titleIndex, descriptionIndex and number. timestamp already fits and keeps its name. I also considered keeping the old names and adding comments, or adding accessors with better names on top. Comments would drift, and accessors would leave two names for every field. Because the fields are public and read directly, renaming them is the only way to make call sites read clearly. I am also updating the class comment to say it holds one number's entry, and fixing the tag example in the parser comment so it uses the new names.

The field numbers, the wire types, the zero-skip tests in writeTo and getSerializedSize, and the tag cases in the parser stay exactly as they are. Encoded bytes stay identical, so existing database files keep parsing. The behaviour at the edges also stays the same. A titleIndex or descriptionIndex of 0 is not written, and it reads back as 0, which points at the first tag, just as before. An index of -1, which the update code treats as "no string", is non-zero and so is written. A number of 0 would be dropped, as durationNanos was. I am not changing any of that here.

The callers I know of need the new names: the field reads in DatabaseRegistry's lookup, the copy in applyEntry, and the flags and index reads in OfflineDbManager. While I am in applyEntry, I am renaming its parameters first and second to title and description, and the Kotlin locals to titleIndex and title, so the whole path reads consistently. Anything else that touches these fields still needs a look: other readers, reflection, or keep rules that name fields. The compiler will catch direct Java and Kotlin references, but not string-based ones.

A test should pin down that serialization did not move. Build an entry with distinct non-zero values in every field, serialize it, and check that the bytes match a known encoding with positiveCount at tag 16 and number at tag 64. Check that getSerializedSize equals the number of bytes written. Parse the bytes back and confirm each value lands in the right field. A second case should set some fields to zero and some indices to -1, to confirm that zeros are omitted and that -1 round-trips.